The bookmark DAO implementation does not build against the Room runtime the app now uses. It is typed against a database class, an insert adapter, a call helper, a connection type and a column lookup whose names are unclear and that do not match Room's public API. It also returns the bookmark list through an unchecked cast. The DAO should build against Room's own database, connection, insert-adapter and column-lookup types so the generated database can create it. Adding, checking, deleting and listing bookmarks must behave exactly as before.

Right now AppsDao_Impl takes its database as an i0_2 and holds an insert adapter typed as c_2. That adapter is built from a BookmarkInsertAdapter imported from a bookmarks package. Every method runs through DbCalls.execute on a DbConnection, and getBookMarkList finds its columns with Columns.indexOrThrow. None of these names say clearly what they are. The class that MyDatabase_Impl creates with AppsDao_Impl(this) is a RoomDatabase, so the constructor has to accept Room's type. The companion adapter class BookmarkRoomBase is becoming a real EntityInsertAdapter<Bookmark> with its own createQuery and bind, so the field type has to match that too.

The swap is mostly one-to-one. The database becomes RoomDatabase and the field becomes EntityInsertAdapter<Bookmark>. DbCalls.execute becomes androidx.room.util.performBlocking, called with the same read-only and in-transaction flags each method already passes. DbConnection becomes SQLiteConnection, and Columns.indexOrThrow becomes getColumnIndexOrThrow. I import BookmarkRoomBase under the alias BookmarkInsertAdapter, so the init block that constructs the adapter stays untouched. The SQL strings, the bind order in add, and the try/finally and use blocks that close each statement all stay as they are.

The part I want to reshape is deleteAll and getBookMarkList. Today their bodies are lambdas whose last expression is the result: a bare null in one, a bare list in the other. The list one is then cast with "as List<Bookmark>". I could keep the lambdas and just rename the types, but that keeps the cast. Instead I am moving each body into a @JvmStatic function in the companion object: deleteAllQuery(connection) returns Any? and getBookMarkListQuery(connection) returns List<Bookmark>. Both use explicit return statements. The overrides then only wrap those functions in performBlocking, and the result type comes through without a cast. It also gives me two plain functions that take a connection, which I can call directly. add, delete and isRowExist are short enough that I am leaving them inline.

Some edge cases have to survive the move. getBookMarkListQuery must still return an empty ArrayList for an empty table, never null. It must still look columns up by name, so the column order of SELECT * does not matter, and it must still throw if a column is missing. SurahNumber and SurahName are read as null when isNull says so. The Bookmark entity allows nulls there, even though the schema declares those columns NOT NULL. The return inside the try still goes through the finally, so the statement is closed on both normal and exceptional exit. In add, the id is bound through nullif(?, 0), so a default id of 0 still lets the database assign one.

Some nearby code still needs a look. The Dao interface, the entity, the open delegate and MyDatabase_Impl all have to line up with these Room types. The open delegate's schema check uses the same four column names that the getColumnIndexOrThrow lookups depend on. add still prepares its own INSERT rather than going through insertAdapterOfBookmark. That is fine as long as the adapter's createQuery text stays identical to it, so I will compare the two strings.

For tests, I would open an in-memory MyDatabase and exercise the full cycle through dao(). First, getBookMarkList on a fresh table returns an empty list. Next, add two bookmarks and check that the list contains them with the right page numbers and surah text, and with non-zero ids. isRowExist should be true for a saved page and false for any other. delete(pageNumber) removes only that row, and deleteAll leaves the list empty. A separate test calls getBookMarkListQuery directly on a connection to confirm that it returns the same result outside performBlocking.